The language generator adds the dismemberment attribute's name through an explicit cast of the registry entry's value to the attribute type. That cast is redundant, and it forces an extra import into the file. I want the call cleaned up so it reads directly and stays correct.

Right now generateTranslations takes ModEntityAttributes.DISMEMBERMENT_CHANCE, calls comp_349() to get the entry's value, casts that to class_1320, and then calls method_26830() to get the translation key. The cast is only needed if comp_349() hands back an untyped value. The other changes in this set probably give DISMEMBERMENT_CHANCE a properly parameterized registry-entry type, though I still need to confirm that in ModEntityAttributes. If so, the value already has the attribute type. The cast becomes noise, and the class_1320 import is used only for the cast, so it can go too.

I'm not adding a helper or storing the key in a separate constant. Reading the key straight from the entry keeps the comment about "the attribute's own translation key" accurate. The only risk is that the generic type doesn't actually carry through, which would show up as a compile error. A datagen run should then emit the same "Chance to Dismember" entry under the same key as before.